The paging fragment in the reader has field and local names that contradict what they hold. A field of type AudioManager is called `dataStore`, the LegacyDispatcher is `fontSettings`, and the Volley ImageLoader is `settings`. A boolean that is true for a fling below the speed threshold is named as if it meant a quick swipe. The split page holder's view is `pageHolderLeft` even when it holds the right side. Anyone reading or changing the page-turn logic is misled by these names. The fragment should be renamed so every name matches its type or meaning, with no change in behaviour.

In `ReadingPagingFragment` three collaborators are cached in onCreateView. The ImageLoader comes from `application.getSettings().getImageLoader()` and is stored in a field called `settings`. The AudioManager comes from `application.getSyncManager()` and sits in `dataStore`. The LegacyDispatcher comes from `application.getContentManager()` and sits in `fontSettings`. None of these names matches the field's type. When the page views are built, `fontSettings` is handed to CoverPageView, TextPageView and PostStoryPageView, and a reader would assume font configuration is being passed when it is really the dispatcher. I'm renaming them to `imageLoader`, `audioManager` and `dispatcher` after their declared types. The getter names on `application` don't match either, but those are outside this file, so I leave them alone.

The swipe-settling code has a worse problem because it inverts the meaning. `isQuickSwipe` is set to `Math.abs(velocity) < threshold`, so it is true for a slow gesture. The comment above it already says that below the speed threshold the position decides the page. I'm renaming the flag to `isSlowSwipe` and keeping the comparison exactly as it is. Flipping the condition to fit the old name would change which branch runs for every gesture. That would be a behaviour change hidden inside a cleanup, so the comparison stays.

In `SplitPageHolder` the root view field is `pageHolderLeft`, but the constructor takes a `PageHolderSide side` and the layout code branches on `isLeftSide()`. The same class therefore serves both halves, and "Left" is wrong half the time. The neutral name `holderView` fits both sides. This field is used in many places: adding and removing the next and previous page views, the diffing loop that releases stale views and shows new ones, and the layout method that reads height and width and sets camera distance. Every one of those uses has to be updated. Since the field is final and package-private inside an inner class, I'll quickly check for any other reference to it in the file. A missed one would fail to compile rather than misbehave silently.

I'm also folding a small redundancy in the animator's update listener. The temporary `Object object` only exists to be cast to Float, so I'll cast `valueAnimator.getAnimatedValue()` directly. The null check on the result stays, so a null animated value is still skipped and not passed to `setPagePosition`. The outcome is unchanged.

The renames need care so I don't swap arguments. TextPageView receives the dispatcher and then the audio manager in that order. PostStoryPageView receives the image loader and then the dispatcher. Each new name must land in the slot its old name held: `settings` becomes `imageLoader`, `fontSettings` becomes `dispatcher`, and `dataStore` becomes `audioManager`. The fields are private, so nothing outside this class can refer to them. The constructors of the page view classes keep their parameter types and order.

Since nothing should change in behaviour, tests need to pin down the existing swipe decisions rather than the new names. Useful cases are a velocity just under the threshold, where position decides, and one at the threshold, where direction decides. The single-page cut-offs should hold at 0.3 forward and -0.6 back, and two-page mode should turn at ±0.5. Each page entry type should still build its expected view class with the correct collaborators.